The sales dashboard misbehaves in several ways. When the daily target request fails, the daily branch stats are wiped instead of keeping what was already shown. When total channel sales are zero, the channel percentage list has one fewer entry than the five channels. The monthly trend labels get overwritten by the overview trend's labels. Switching branches quickly lets an older load finish after a newer one and stamp a "last updated" time and clear the spinner too early. A branch with no reporting currency shows USD while the state says LKR. All of these should be fixed.

In the daily branch stats loader, the target-achievement and daily-trend requests run one after the other. A Failure from the target request currently logs and produces an empty list. That empty list flows through the mapping into stats and replaces whatever daily stats were on screen, so one failed call blanks the section. Stats are built one entry per target row, so without target rows there is nothing useful to show. The better outcome is to return from the function after logging and leave the previous stats alone. A failed trend request can still fall back to an empty list, because the target rows can still be built with zero sales. I also need to update the two comments that describe the old "empty list replaces previous stats" behaviour.

The channel breakdown builds categoryData from five totals: dine-in, take-away, Uber, PickMe and kiosk. When the total is zero, the fallback is a list of four zeros. Anything that indexes channelPercentages in the same order as categoryData probably breaks, or silently drops kiosk, on a zero-sales day. The fallback needs five zeros so both paths have the same size.

In loadTrends, loadMonthlyTrend, loadOverviewTrendToDate and loadOverviewTrend run in that order. The existing comment admits that loadOverviewTrend runs last and replaces the labels loadMonthlyTrend wrote to the shared field. I want the monthly labels to win. Simply reordering the calls is the least invasive fix, and I prefer it to splitting the label field, which would touch the state class and the UI. The new order is loadOverviewTrend first, then loadMonthlyTrend, then loadOverviewTrendToDate. I still need to check that loadOverviewTrendToDate does not write the same label field; if it does, it would now be the last writer.

loadDashboard launches a fresh coroutine on every call, and branch selection calls it. Two loads can overlap, and whichever finishes last sets _lastUpdated and turns _loading off. That can happen while the newer load is still running, or with the older data's timestamp. I want to keep the Job in a field, cancel the previous one before launching, and check ensureActive() before writing _lastUpdated and _loading. The explicit check matters because cancellation is cooperative. If a loader's try block catches a broad exception, it may swallow the CancellationException, and the coroutine would otherwise run on to the end. A cancelled job leaves _loading true, but the replacement job sets it true anyway and clears it when it finishes, so the spinner state stays consistent.

In branch selection, the currency is set by comparing reportingCurrency to "LKR" directly. A null value therefore yields USD, while the dashboard state on the next line defaults the same null to "LKR". The currency check should apply the same "LKR" default so both agree.

Tests should cover several cases. A target Failure must leave the prior daily stats untouched, while a trend Failure must still produce stats with zero sales. Zero channel totals must give five percentages. After loadTrends, the shared labels must be the monthly ones. Selecting two branches in quick succession must leave _lastUpdated set only by the second load, and _loading must stay true until that load completes. A branch with null reportingCurrency must map to CurrencyType.LKR.